Composable previews have no translation store to draw on, so any preview of a screen that takes a TranslationProvider has nothing to pass in. We need a ready-made provider that does no translating and simply shows each key as itself. That way screens can be previewed without setting up translations.

The TranslationProvider interface already has a companion object that holds shared constants such as TRIDION_LANGUAGE and IBE_TITLE_CHOOSE_TITLE. It offers nothing a preview can use as a provider. Every preview would otherwise write its own throwaway implementation. I'll add one shared instance to that companion object instead, so it sits next to the interface and can be found from any module that already depends on it.

The behaviour should be plain and easy to predict. getValueForTridionKey returns the key, or an empty string when the key is null. getFormattedValue returns the value with its placeholders left in. getFormattedValueForTridionKey returns the key. getFormatsForValue returns an empty list. getEnglishValueForTridionKey gives null, containsKey reports false, bundledLanguages is empty, and invalidateMemoryCache does nothing. The member list should be checked against the full interface, because it has to compile in full. A test should pin the null key giving "" and show that the vararg arguments are ignored.